In the head-to-head single-candidate election item, the follow button is exposed to code as a plain AppCompat button. The layout now uses a Material button for btn_follow, so code that works with the binding cannot reach Material features such as stroke, icon or corner styling without a cast. A cast also breaks the typed-binding guarantee. The binding for this item should expose btn_follow with the same type as the view in the layout, so the follow button can be styled and driven consistently with other Material controls.

Right now ItemElectionCandidateH2hMxSingleViewBinding declares btnFollow as AppCompatButton. It imports that class, takes it as a constructor parameter, and in bind() looks it up through ViewBindings.findChildViewById under R.id.btn_follow. The need is a type mismatch between the layout and the binding. The item's layout is moving btn_follow to com.google.android.material.button.MaterialButton, so the binding must follow. This matches the other bindings moving in the same pass. For example, CommentActivityBinding narrows its labels from View to TextView, and SearchBinding narrows tblResult to TabLayout. Each binding field should carry the concrete class from its layout.

I could keep the field as AppCompatButton, since MaterialButton extends it, and have callers cast. But that defeats the reason for generated, typed bindings and hides Material-only APIs. So I swap the import for MaterialButton and retype the field, the constructor parameter and the local in bind(). The lookup id, the null check that breaks to missingId, and the order of the other views (avatar, boarder, pb, tvName, tvPartyName, tvVotes, tvVotesInfo) all stay as they are.

The constructor signature changes type but not arity. Any code that builds this binding by hand with an AppCompatButton would no longer compile, and that still needs a look. Callers that only call methods common to both classes keep working. The layout XML for this item must really declare a MaterialButton for btn_follow, or the generic findChildViewById will throw a ClassCastException at bind time. A test should inflate the item layout, call bind(), and check that btnFollow is a MaterialButton with id btn_follow.